The generated database class for ChatDatabase has no way to wipe its stored data in one call. It should be able to empty all four tables (chatMessages, doubtMessage, doubt_session, live_message) at once, off the main thread, so that stale chat and doubt history does not linger, for example after logout.

Today each DAO can only truncate or delete its own rows, for example DoubtMessageDaoImpl's truncate statement or LiveMessageDaoImpl's per-session deletes. Nothing on the database class clears every table together. I want to override clearAllTables on ChatDatabase_Impl and issue a DELETE against each of the four tables inside a single transaction, so the wipe applies fully or not at all. The base class assertNotMainThread check runs first, because this is heavy disk work. Hand-written deletes in callers would risk missing one of the tables.

After endTransaction, in the finally block, I run a full WAL checkpoint and then VACUUM, but only when the connection is not inside an outer transaction, since VACUUM fails in one. This reclaims the freed pages. If I add or rename an entity, this table list has to change with it. A test should insert rows into all four tables, call the method from a background thread, and check that each table is empty. It should also check that a call from the main thread is rejected.